The library member summary screen still calls its permission checks, button and count item constructors, and the horizontal stats child through helper forms. These take an extra receiver, an unexplained integer mask and a trailing placeholder null. The neighbouring library screens are being moved to plain calls with explicit arguments, and this fragment should match them.

Its behaviour must not change:
- the add-member button and the member and requested counts still depend on the add-member permission;
- the trashed count still depends on the restore permission;
- the child is still given no title, which hides its title text.

Today `setupActionButtons` and `setupMemberCounts` gate each item on `LibrarySession.Companion.checkLibraryPermission$default`. Each call passes `companion2`, the library, an `AccessPermission`, a null, the number 4 and another null. `UIButtonField` and `LabelValueItem` are built with three real arguments and a null, followed by 8 and null. At the end, `TodayYesterdayThisMonthLastMonthHorizontalFragment.showItems$default` is called with the fragment, the list, null, 2 and null.

Why these odd forms exist is unclear. The trailing integers seem to mark which parameters fall back to a default, but nothing at the call site says so. That makes the permission logic harder to read than it needs to be, and it is the part people need to check against the comments. One comment says pending requests share the add-member permission with the member total.

I will call `checkLibraryPermission(library, permission, null)` directly on the companion. I will pass the fourth argument to the two item constructors directly and drop the mask. I will replace the static helper on the child with an instance call, `renderList(arrayList, null)`.

I could keep the helper forms and only add a comment explaining the masks. That would still leave this fragment unlike its siblings. In the book summary fragment, the actions bottom sheet, and the role-select and library fragments, the same permission helper and `showErrors` are being switched to direct calls in the same way. The book fragment already builds `UIButtonField` with four plain arguments, so the four-argument form exists.

The main risk is in what the explicit null means. Under the mask, the third permission parameter, the fourth item parameter and the child's second parameter were left to their defaults. I now pass null for each one. That keeps behaviour only if the defaults are null, or if the direct methods treat null the way the defaults were treated. This still needs a look at `checkLibraryPermission`, `LabelValueItem`, `UIButtonField` and the child's list method.

The child matters most. The comment says passing no title hides the child's title text, so `renderList` must take a nullable title and hide it on null. I also need to confirm that `renderList` is the method that replaces `showItems` on that fragment, and update or add it there if it is not.

The `companion2` local is no longer used by the checks. I can leave it or drop it. Either way it does nothing.

Nothing else in the flow moves:
- `statsHidden` is still cleared inside each permitted branch;
- the order of members, requested and trashed stays the same;
- the `instanceof` guard still skips the update silently when the child is not attached.

A test should pin down three permission cases:
- with only the add-member permission, the button list holds one item, the count list holds members and requested in that order, and `statsHidden` becomes false;
- with only the restore permission, only the trashed count appears and there is no button;
- with neither, both lists are empty and `statsHidden` is not cleared by this method.

It should also check that the child shows no title text, and that calling `setupMemberCounts` before the child is attached does not throw.